Several view-binding classes for the fragments, and one adapter's view holder, cast every looked-up view explicitly to its field type and import widget classes only to support those casts. The lookup helpers already give back the right type, so the casts and imports are noise and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings, with no change to which views are bound or how binding fails.

In the TabAttentionFragment binder, each field goes through the same two steps: a `findRequiredView` call wrapped in a `(View)` cast, then a `castView` call cast to the field's type: `ListView`, `BGARefreshLayout` or `AutoRelativeLayout`. `findRequiredView` already returns a `View`, so that cast does nothing. `castView` probably infers its return type from the assignment target, so the second cast is redundant too. The LiveFragment binder already skips the first cast, which shows the plain form works. I remove both casts and then drop the `ListView`, `BGARefreshLayout` and `AutoRelativeLayout` imports, since nothing else in the file uses them. The same cleanup goes to the MessageFragment and LiveFragment binders and to the `ViewHolder` in FragmentFunction, where `findViewById` results are cast to `TextView` and `AutoRelativeLayout`. That last one only compiles if `findViewById` is the generic form, so I need to check the compile SDK.

Behaviour should not change. An explicit cast at the call site and the cast the compiler inserts for an inferred generic return both fail at assignment when the type is wrong. `findRequiredView` still fails on a missing id, with the quoted field name in the message. I still need to look at how `castView` reports a mismatch, so that its message is no worse than before. For tests, a compile check is most of it, plus one that inflates each fragment and asserts every bound field is non-null and of the expected widget type.